The OCR engine wrapper has misleading names. Its permission helper is called as if it checks camera access, yet it checks the external-storage read permission. This sits next to the "无读写权限" log, so anyone reading it gets a conflicting story. In `ocr(Bitmap)` the locals are also cryptic (`sTime`, `_result`). Please rename these so the names say what the code does. Behaviour must not change: same permission check, same result, same cost timing.

Right now both constructors call `checkCameraPermission(context)`. The method asks `ContextCompat` about `Manifest.permission.READ_EXTERNAL_STORAGE`, and on failure the constructor logs "无读写权限" and returns. The name is wrong, and that is the only thing wrong here. It would lead someone to think camera access gates engine setup. I will rename it to `checkStoragePermission` and update both call sites. I will not change which permission is checked, because the log message and the storage-based model paths both point to read access being the real requirement. It is a private method, so nothing outside this class should break. A quick search for other callers is still worth doing.

In `ocr`, `sTime` becomes `startTime` and `_result` becomes `words`, since the list holds only each `OCR.Result` label. The behaviour has to stay exactly the same. `costTime` stays 0 when the engine is unavailable. A null return from `ocrEngine.run` still leaves the word list empty and passes the null through into `Result`. The constructor arguments to `Result` keep the same order. The nearby cleanups in OcrUtils, FileUtils and DataBuffer are the same kind of renaming and tidying, done alongside. A test should pin that the permission-denied path still skips initialisation. It should also check that `ocr` returns labels in order and zero cost when the engine was never built.